For "jin_shi_platform", whether a login counts as valid depends on two stored values: the userId and a separately stored credential. A logout leaves userId at 0 rather than the -1 default. After logout, userId should return to -1, and validity should depend on the userId alone.

Today `isLoginValid` reads the userId from the `PREFS_USER` file with a default of -1. For `JIN_SHI_BASE_URL` it also calls `isLoggedIn(context)`. The extra call is there because a logout writes an empty user with userId 0, so the userId by itself cannot tell a logged-out state from a logged-in one. That makes validity rest on two stored values that can drift apart. Rather than keep patching the check with the credential, I want logout to write userId -1 again. The existing `TextUtils.equals("-1", userId)` comparison then fully answers the question, and the `isLoggedIn` call and the stale comments can go. The "jn" branch, the invalid default for other types and the read-error handling stay as they are.

The logout path, probably in `saveUser` or whatever clears the user, must change to store -1 instead of an empty user. Any other caller that relies on userId 0 meaning "logged out" needs a look. So do devices that already hold a stored userId 0 from an earlier logout, since 0 will now count as valid. Tests should cover several cases. A fresh install is invalid. A saved user with a real id is valid. After logout, the result is invalid. The "jn" branch and unknown types behave as before.